The GUI code repeats `new Double(...)` boxing and bare numeric literals: indicator value types, tab indexes, owner and property type IDs, and map keys. These magic numbers hide their meaning and are easy to get wrong. Replace them with named shared values, without changing behaviour.

In ForecastingTabPanel, the forecasting loop resets the sale-proceeds field for every year other than `yearNumber`. It resets the cash-flow field for every year greater than `yearNumber`. Each reset calls `setValue(new Double(0.0D))`, which allocates a new boxed zero on every iteration. The constructor is also the deprecated boxing style. Since Double is immutable, one shared zero instance is enough. I'll use a class-level `ZERO_DECIMAL` constant, which probably still needs declaring in this class if it isn't there.

The same cleanup touches other places. YearForecastPanel.clear() gets its own `ZERO_DOUBLE`. The Controller's tab switch and Long map keys, BLO's `IndicatorVO` value types, GuiHelper's format switch, and the seller panel's type IDs all move to named constants. For the switch cases, the constants must be compile-time `static final int`s. Their values have to stay exactly 0–4, 1/2/4, and 1/2, or loading and formatting will silently change. A test should check that non-selected years still show numeric 0, and that each constant keeps its old literal value.